The mapping that reads the app-update state from the preferences store ignores stored values: the update action and the "update required" flag come back as their defaults even after the server has stored other values. Users can then miss a forced or suggested update. Those two values should be read from the store like the app id and message are. Also, the draft lists' item-key selector needs to reuse this shared query function by subclassing it, which is not possible today.

In the update-state branch of invoke, I look up the action and required flag with preferences.get(actionPreference.key) and preferences.get(requiredPreference.key). In PreferenceKeys, updateActionKey and updateRequiredKey are KeyWithDefault values whose key is a PreferenceKey built around a PreferencesKeys key. So the lookup probably passes the wrapper, not the datastore's Preferences.Key, and never matches a stored entry. Every read then falls back to defaultValue (Valid's ordinal and false). The app id lookup already passes updateAppIdKey, which is the real key, so it works. The fix is to pass key.real in the two lookups, in the same way the PreferenceKeys entries for app id and message expose real. Another option is to change PreferenceKeys to expose raw keys for action and required, but other readers probably rely on those being KeyWithDefault, so I change only the reads here. A stored value still wins over the default. An out-of-range action index would still fail in entries.get, and I leave that as it is.

Separately, ModifierFactory in app.util needs to extend DatabaseQueryFunction for the document-key kinds, so the class must no longer be final. A test should store a non-default action and required=true and check that the mapped result carries them. It should also check that empty preferences still yield the defaults.